WindowUtil exposes two cryptic single-letter methods, c() and d(), that merely repeat getScreenWidth() and getScreenHeight(). Callers such as the discover card slide-in/out animations, the chat banner sizing and the voice loading slide distance use these short names, so readers cannot tell which dimension is meant without opening WindowUtil. The duplicate methods should disappear and every caller should use the descriptive screen width and height accessors. Behaviour must stay exactly the same: same animations, same banner sizes, same slide distances.

In LastMatchInfoView, the hide animation slides the view from translationX 0 to WindowUtil.c(). The show animation starts at minus c() plus a dimension resource and ends at 0. The expand calculation derives fullWidth and scWidth from WindowUtil.d(). Inside WindowUtil, c() only returns getScreenWidth() and d() only returns getScreenHeight(), so each call can be swapped for its named counterpart with no change in values.

Keeping the aliases and marking them deprecated would leave two names for one thing. That only postpones the cleanup, so I am deleting c() and d() outright. The catch is that every caller must switch in the same change or the build breaks. Besides this view, I know of ChatMessageAdapter's two banner sizing blocks, which use c(), and VoiceLoadingFragment's static slideDistance, which uses d(). Its doc comment names d() as well and needs updating. I still need a project-wide search for any other WindowUtil.c( or WindowUtil.d( uses before deleting them.

Once the names are spelled out, something stands out: fullWidth and scWidth are computed from getScreenHeight(). That was already true under d(), and this change keeps the values identical. I'm not touching it here because it is a separate question that needs its own look. Since this is a pure rename, a compile of the whole project is the main check. A useful test would pin that the hide animation's end translation equals getScreenWidth(), and that the banner height stays contentWidth × 180 / 324.